Workflow notices that arrive over RongIM do not reliably show up in the workflow notice list, which reads the FlowStatus table. Each incoming notice should become the current untreated entry for its flow as soon as it arrives, in both cloud and Openfire mode, so users see pending flow items without extra steps.

At the moment the application's startup calls RongIM.init and registers the custom message types, and then sets the location provider. Nothing in this block watches incoming messages. A workflow notice therefore probably reaches FlowStatus only through whatever other path currently fills that table, if any, and that path may not be taken in both connection modes. The notice list reads FlowStatus, so notices that never get written there never appear. The fragment now has a static saveFlowNotice(Message). It ignores anything whose target id lacks "wf|" or whose content is not a TextMessage. Otherwise it parses the extra's alert and para fields, deletes the flow's existing row by detail and inserts a fresh one, all inside one transaction.

I hook this into a global RongIMClient.OnReceiveMessageListener right after init. Doing it at the application level, rather than in a screen, catches notices whatever UI is open. The listener returns false, so normal message handling continues. Exceptions stay inside saveFlowNotice, so a malformed extra cannot break receipt.

The register-after-init ordering, and whether addOnReceiveMessageListener leaves any listener RongIM installs itself untouched, both still need a check. Tests should cover several things:
- A "wf|" text message creates exactly one row for its detail, and a second notice for that detail replaces it.
- A non-workflow message writes nothing.
- Both cloud and Openfire modes go through this path.